Opening the history page writes the history file on the UI thread, because the background thread that should do the work is never actually started, so the screen can stall. The file should be written in the background and the page should still open in the current tab.

Today `openHistory` calls `run()` on a new `Thread` wrapping `HistoryTask`, which just executes the task on the calling UI thread. The fix in `BrowserActivity` is to call `start()`. But then `HistoryTask.run` ends by calling `activity.navigateTo` from a worker thread. That probably touches the tab's WebView and views, which belong to the UI thread. So inside `HistoryTask` I compute the file URI string in the background and hand only the `navigateTo(page, false)` call to `activity.runOnUiThread`. I prefer this to having the activity poll, or to moving the file writing back onto the UI thread. The failure path that returns early after a write error stays as it is, with no navigation. I also update the class comment to say where the navigation happens.

Navigation is now asynchronous, so tests that click the history button must wait for the URL to end in "history.html" while idling the main looper. `HistoryTest` should first load about:blank, so a leftover history URL cannot satisfy that wait.